The circles view misbehaves in two ways. When the image-size attribute is left out of the layout, the images come out at the minimum size instead of the view's normal default. When the data is updated to an empty list, the previously shown circles stay on screen. The view should keep its usual size by default and show nothing for empty data.

When reading attributes, the size is taken with typedArray.getDimension and falls back to MIN_IMAGE_SIZE. That constant is a dp number, but getDimension treats its default as pixels, so a layout without circlesPartOfUnderViewImagesSize gets a tiny raw value. The clamp then compares it with dpToPxFloat(MIN_IMAGE_SIZE), which probably pushes it to the minimum. I will fall back to the existing imageSize field instead, which is probably already in pixels. The clamp still guards against explicit values outside the range, and the default stays whatever the view normally uses.

Separately, removeCreatedViewsIfNeed handles sizes 1 and up, but an empty list matches no branch, so nothing is removed. I am adding a 0 branch that removes from the tail of the chain: the "more" label, then image 3, then image 2, then image1, which I detach with removeView and set to null so it is recreated cleanly later. Tail-first order matters because each child is constrained to the one before it. I also update the comment to mention image 1. Tests should check that setting empty data leaves no circle children, that data added afterwards rebuilds correctly, and that a layout without the size attribute keeps the default size rather than the minimum.